Code that runs outside the main module, such as the Mastodon-specific text helpers and per-edition menus, cannot find out which broad edition (full, Mastodon, or research) the app is running as. Each caller ends up working out edition from package flavors. A single edition-type query should be available on the edition detector.

EditionDetectorImpl already maps the package name to a detailed FennoRiaEdition through getFennoRiaEdition, using the injected FlavorConstants. Callers such as TweetSelectActivity want something coarser: whether this is the full product, the Mastodon build, or the research build. They currently call a getEditionType() function that needs to become the editionType property now declared on the EditionDetector interface. So I implement editionType as a getter that groups the detailed editions. The two Research variants map to the research type, the two ZonePane variants map to the Mastodon type, and everything else maps to Full. That last group includes Free, Premium, Kindle, KindleFree and unknown packages.

I pass false for withSubscription. The subscription split does not affect which group an edition falls in, because each pair maps the same way. Call sites need updating from the function call to the property. A test should pin down all ten enum values against the expected EditionType.